CompanyListAdapter, the adapter behind the company rows, is hard to read and maintain. It extends a base class and overrides methods with short, unclear names (e_2, v, x). Its click handling is a chain of equally opaque calls, and the callback parameter has an unclear type, h_2. No one can tell from the code which adapter framework or click-binding API it relies on. The adapter should use the readable library names for its base adapter, its bind and create hooks, and its throttled click subscription, so it matches the other list adapters being converted. Behaviour must not change.

Today CompanyListAdapter extends e_2 and overrides v to bind a row and x to create the holder. In v it returns early on a null item. It then wires clicks on binding.itemLayout through e.h.b.b.a.a(...).m(500, MILLISECONDS).i(...), passing position, item and an h_2 value to dispatchItemClick, which ignores that value and calls the listener only when one is set. Finally it sets the company item on the binding. x inflates SpaceListItemBinding. From how they are used, I read these as the adapter base class (BaseQuickAdapter), its bind and create hooks, RxView.clicks with throttleFirst and subscribe, and kotlin's Unit. The same kind of rewrite is going into AgentListAdapter, CustomerListAdapter and CallPhoneAdapter, so doing it here keeps the adapters consistent.

I could leave the opaque names and just add comments. That would not tell the compiler or the next reader which API is meant, so I am switching the imports and calls to the readable names. The @Override annotations stay on onBindViewHolder and onCreateViewHolder. If BaseQuickAdapter does not declare protected methods with these exact signatures, the build will catch it, but I still want to check that base class's real signatures before relying on it. The throttle window stays at 500 ms. The early null return, the order of binding work and the null-listener no-op all stay as they are. dispatchItemClick keeps its throws Throwable, since the lambda handed to subscribe targets a consumer that may throw. Its third parameter becomes Unit and is still ignored.

A test should bind a non-null item, perform a click on itemLayout, and assert that the listener receives the bound position and item. A second click inside 500 ms should not reach the listener again. Clicking with no listener registered should do nothing and not throw. A null item should leave the holder untouched. onCreateViewHolder should return a holder backed by an inflated SpaceListItemBinding.